Several of the admin activity tests each carry their own private helper that forces a RecyclerView to measure and lay out at a fixed size, then grabs a row. The copies differ slightly: some use getChildAt, others findViewHolderForAdapterPosition. The same is true of the dialog-message helpers. Consolidate this so every test reaches list rows the same dependable way, with no duplicated layout boilerplate.

In this test, the private state(RecyclerView) helper measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It then reads textView_stateAppointment from getChildAt(0). Sibling tests have near-identical copies. AdminServicesActivityTest and AdminBarberActivityTest use findViewHolderForAdapterPosition. AdminRegisterAppointmentBarberActivityTest inlines the same measure and layout calls and uses getChildAt. getChildAt returns whatever child happens to be attached at that index, not necessarily the row for adapter position 0, so the copies can drift apart. I want one shared row(list, position) on BackendTestCase that performs the layout once and returns the row view. The register test's alert() should become the shared dialogMessage(), which other tests already call, probably from the base class.

Here I drop state() and read the state TextView straight from row(list, 0), for both listReserved ("Reservada") and listDisponibility ("Disponible"). A per-file wrapper around state would just recreate the duplication. The second list only exists after the "Disponibles" tab is selected and the main looper is idled, so row() must do its own layout when called, not rely on an earlier one. The imports of View and RecyclerView may become unused here and need a check. The assertions stay the same: item counts of 1 and 3, the two state strings, and 4 agendas from the backend.